In the voucher screen's view setup, three divider lines are looked up with needless `(View)` casts on `findViewById`. This is noise that lint flags as a redundant cast. The wanted outcome is setup code without these casts and with behaviour unchanged. Related screens need the same cleanup.

In `UserCenterVoucherActivity`'s setup, `availableLine`, `usedLine` and `expiredLine` are assigned from `findViewById` with an explicit `(View)` cast. The cast adds nothing. Depending on the compile SDK, `findViewById` already returns a `View` or a generic `T extends View` that is inferred from the target, so the cast is a no-op either way. That holds as long as these fields are declared as plain `View`, which I should confirm. I drop only those three casts. The `(TextView)` casts on `voucherTextView` and `promptView` stay, because they narrow the type.

The same pattern sits in `UserCenterShopVoucherActivity` and in `RegisterActivity`'s `userLine`, so I clean those up together. `RegisterActivity` also has `Integer.valueOf(1) == null ? null : phone`, which always yields `phone`, so I simplify it. Nothing should change at runtime. A build plus a quick check that the tab underline views still toggle is enough.